Every display element exposes its underlying view through a `view` property, and code across the library reads it that way. We want that accessor to be the `getView()` method on every element instead, so all implementations follow one contract and callers (including Java code) reach it the same way. Until every reader is updated the module does not build, and `DataUtil.setData` is one of the main readers: it dispatches on each element's view to fill text, headings, labels, status, split text, profile and action data. Behaviour must stay exactly as it is.

`DataUtil.setData` skips any field whose id starts with "!_EMPTY_FIELD". Otherwise it runs a `when` over `displayElement.view`, matching `DisplayElementText`, `DisplayElementHeading`, `DisplayElementLabel`, `DisplayElementStatus`, `DisplayElementSplitText`, `DisplayElementProfile` and `DisplayElementAction`. In each branch it reads `view` again and casts it explicitly before handing it to the `DisplayElementDataProvider`. Once the element contract declares `getView()` as a function, with `DisplayElementAction` and `DisplayElementStatus` overriding it to return `this`, every one of those property reads stops compiling.

The fix is mechanical: read `displayElement.getView()` everywhere `view` was read. That means the `when` subject and every cast site, including the `let` blocks for profile and action. I could rewrite the `when` to bind the result to a local once, but I'll keep the existing shape. The explicit casts were already there and are still needed because the subject isn't bound, so keeping them makes the change a pure rename and leaves each branch's logic alone. Calling `getView()` twice per branch is harmless as long as implementations return `this`, as the two shown do. An implementation that built a new view on each call would break that assumption, so the other element classes still need checking.

Nothing else in this file changes meaning. The heading still looks up text by `config.headingItem.id`. Status still calls `resetChildrenWithValues()` before writing. Split text still casts both halves of `textItemsId` to String and throws if either isn't one. Profile and action still defer to the provider's `setProfileData` and `setDataForAction`. Elsewhere I have to make the same rename in `ExpandUtil`, `StatusCellHandlerD` and every other `.view` reader, and update each element implementation. The holder layout also moves to property-style config access (`rawConfig`, `labelItemsConfig`, `textItemsConfig`, `elementsConfig`), so those call sites need to agree too.

A test should bind a layout holding one element of each type through `setData` with a stub provider. It should confirm every branch still routes to the right provider method with the right ids, and that an "!_EMPTY_FIELD" id sets nothing. Checking that `getView()` returns the element itself would pin down the double-call assumption.